Screens under the base activity have no good place to react when the user asks for a refresh from the utility bar. They also can only change the title shown by overriding the screen title itself. Screens such as the login host need to set their page title and reload on demand through clear per-screen points, with sensible defaults when they don't.

Right now BaseActivity's onRefresh is an empty body, so a refresh request from the utility bar does nothing unless a screen overrides the interface callback directly. getScreenTitle simply returns getTitle(). I want onRefresh to forward to a new overridable onUserRefresh, which is empty by default. That gives screens a named place for a user-requested reload and leaves onRefresh as the single entry point. I forward rather than ask screens to override onRefresh because it keeps the listener wiring in one spot.

For titles, screens probably name their hook differently, so I chain the hooks. getScreenTitle asks getPageTitle, which asks getActionBarTitle, which asks getHeaderTitle, which ends at getTitle(). Overriding any one of them wins over those below it. The login activity overrides getPageTitle to return the app name. I also add getToolbarSubtitle with a null default. Tests should check that the default title is still getTitle(), that an override at each level shows up in getScreenTitle, and that onRefresh reaches onUserRefresh.